The DIY screen code passes bare integers to Android APIs: gravity 17, colour -1, and measure-spec mode 0 in TypeItem, plus similar values in nearby DIY classes. A reader has to know the framework's constant values to follow layout and drawing. The code should say what it means in named terms, with no change in behaviour.

In TypeItem's constructor the label gets setGravity(17) and setTextColor(-1), and only the Chinese comments say that means centred and white. In onMeasure the child spec comes from makeMeasureSpec(0, 0), where the second 0 is the mode argument. A reader has to remember that mode 0 is UNSPECIFIED. Each number equals a framework constant: Gravity.CENTER, Color.WHITE and View.MeasureSpec.UNSPECIFIED. Swapping them in changes nothing at runtime but makes the intent readable. That needs imports for android.graphics.Color and android.view.Gravity. View is already imported, so the MeasureSpec constant needs nothing new. I'm keeping the existing comments because they still describe the lines.

Wrapping the numbers in local constants inside each class would just copy what the platform already names, so I use the platform names directly. The same cleanup belongs in the sibling DIY classes so they read the same way. TypeListGroup has its own makeMeasureSpec(0, 0), and its "mode 0" comment becomes unnecessary. PreviewView's black and white paint colours change the same way. DIYFragment's 0x21 span flag becomes SPAN_EXCLUSIVE_EXCLUSIVE. InputView's reflective Array.newInstance call becomes a plain new ImageView[4][3]. No behaviour should change. A test that measures a TypeItem at a fixed width and checks the height equals that width would confirm the layout is intact.